When a user confirms deleting an item's play/read progress from the favorites grid, the item leaves that list partway through, and the operation can be cut off. The record may be deleted without the status being updated. Clearing progress should always run to completion.

Right now clearProgress looks up the play history record by name, data type and source type, deletes it, and then calls afterProgressCleared to adjust the favorite status. FavoriteColumnItem starts it with scope.launch from the composition's scope, and the comment there admits the work is cancelled if the item leaves the screen first. Deleting the record is exactly what can make the item drop out of the list it was cleared from. That disposes the row's composition and cancels the scope, so the status step may never run.

I could launch from a longer-lived scope at the call site. Fixing it inside clearProgress with withContext(NonCancellable) covers every caller, though, and keeps the guarantee next to the logic. The call-site comment needs to say the change now finishes. A test should cancel the caller after the delete and check that afterProgressCleared's status change still lands.